The native FileSystem module still speaks an older, uuid-keyed dialect: downloads, uploads and watchers are driven by free functions that take string URIs and task ids, watchers are numbered, and progress arrives as module-wide events named "expo-file-system.downloadProgress"/"uploadProgress" with totalBytesWritten-style keys. The JavaScript API, however, works with objects: a File used as a destination or source, download and upload tasks, and watchers that each start, stop, pause, resume or cancel themselves. The native side should expose the same objects, each emitting its own progress or change events, with bytesWritten/bytesSent and totalBytes as the progress keys.

Right now the module keeps a set of maps: downloads and uploads keyed by a uuid string, downloadCalls keyed the same way, and watchers keyed by an integer from nextWatcher. Every operation looks its task up by that key: downloadResumableStartAsync registers a task under the uuid, downloadResumablePauseAsync sets task.Y, cancels the HttpCall and answers the resume byte count from task.r0, and networkTaskCancelAsync searches both maps. Progress goes out through sendEvent under two prefixed event names, and watcher changes go out as the module's own "change" event, so every listener sees every watcher.

The mismatch with the JavaScript side is structural, not a renaming. JavaScript holds a task or watcher object and calls methods on it, so native identity should be that object, not a string the caller invents. I could keep the uuid maps and add thin wrappers, but then two identities would have to be kept in sync and the maps would still need the finally-blocks that remove entries. Registering classes with Class(...) lets the framework hand me the FileSystemDownloadTask, FileSystemUploadTask or FileSystemWatcher directly as the first argument, and appContext.emit(task, ...) delivers events to that one object. The emit needs the object inside its own progress callback, so I build each one with a lateinit variable that the lambda captures before assignment completes.

Some module state still has to remain. downloadCalls becomes a map from task to HttpCall, filled and cleared through the callback FileSystemTransfers.download already takes, so pause and cancel can abort the running request. Watchers become a concurrent set, added on start and removed on stop, only so OnDestroy can release whatever is still running. The free downloadFileAsync stays because JavaScript offers a one-shot download; it now takes the DownloadFile destination plus an optional uuid and sends its progress as "downloadProgress" events, which is the only module-level event left. startDownload now takes the task and the file instead of building them, and resolves with whatever download returns rather than wrapping it in {uri} and unwrapping it again. The separate uploadAsync and startUpload go away; the upload task's start does the same work.

Edge cases I need to keep: pause still marks Y, cancels the call and returns resumeData as the byte count, and the running start promise should then settle with null as before. Resume must clear Y first, or a task paused once would stop immediately again; it passes resumeData so the transfer sends a Range from that offset. Cancel sets Z on downloads and runs CallbackLambda(0, task) on uploads, as the old shared cancel did. The watcher constructor still refuses a path that does not exist with ERR_FILESYSTEM_NOT_FOUND, now at construction rather than at watch time.

Other pieces follow. The file object needs a constructor from a URI and a uri property so JavaScript can pass it around; uploads read its file field. The instrumentation tests have to build these objects and call methods on them, and the line-based runner probably needs a way to bind a result to a name and refer to it later in arguments. The JavaScript wrappers that called the old function names still need checking.

Tests should pin down that downloadFileAsync with a file object resolves to the plain URI and writes the bytes; that resume on an existing partial file sends "bytes=5000-" and emits a "progress" event with bytesWritten and totalBytes; that an upload task with PUT reports its status, body and a final bytesSent/totalBytes event; that pause returns resumeData; and that a started watcher emits "change" under its own class name, stops cleanly, and a missing path fails with the not-found code.